The core package renames two of its types. The plain user record (name, photo URL, treasure, gender) that the chat room and talk screens pass around becomes ChannelInfo. The listener interface that receives saved talk messages and server acks becomes ChatUserListener. The chat room activity still refers to the old names, so it no longer matches the listener interfaces it implements and the app won't build. It needs to use the new names throughout, with no change in behaviour: the user list, entering users, user selection and the context menus should all work as before.

Right now the chat room activity imports ChatUser and TalkListener and declares that it implements TalkListener alongside UserSelectListener and ChatRoomListener. Its onUserList and onUsersEntered overrides take ChatUser arrays and hand them to the user list view. onUserSelected takes a ChatUser. Two places hold the result of userListView.getContextUser() in a ChatUser local: the user-list menu handling (the 0xFF00 item-id branch) and the gender-setting context menu, which checks the context user's name against chatClient.getUsername() ignoring case. Since the core interfaces now declare these methods with ChannelInfo parameters, the existing @Override methods no longer override anything and the activity fails to compile.

I considered leaving a ChatUser type behind as a subclass of ChannelInfo so this file could stay as it is. That doesn't work. Java has no type aliases, and an override must match the parameter types exactly, so a method taking ChatUser[] would not implement onUserList(ChannelInfo[]). The view and adapters also hand back ChannelInfo, so keeping a ChatUser local would need downcasts that fail at runtime. A straight rename at every use is the only clean option. The same applies to the listener: the activity must name ChatUserListener in its implements clause. Its onMessage and onAck methods, if it has them, keep their TalkMessage signatures.

Behaviour should not move at all. The record keeps the same public fields and a no-arg constructor. The activity keeps the same calls: setUserList, addUsers, showUserCount with the array length or getCount(), and the null check on the context user. The case-insensitive owner comparison in the gender menu is untouched. Only the type names change, so the other imports stay as they are, including ChatUserDetails and ChatUserListView. I have to be careful not to confuse ChatUserDetails with the new ChatUserListener, since the names are close.

Other code has to follow too. That includes ChatUserListView (its map, context user and item-click cast), the room and selection listener interfaces, the owner comparator, the chat and talk adapters, TalkActivity, the talk service connection, MoTalkService, and the two instrumented tests. I still need to search the rest of the project for leftover ChatUser or TalkListener references, for example wherever a talk client registers its listener. For testing, a successful build is the first check. Beyond that, the room test should still find a user by name through the list adapter's items and tap it, and that should still raise the context menu. The talk test's listener should still receive messages and acks. On one's own entry, the gender menu should still appear.